The Slasher tick procedure has two places that apply a mob effect to the entity: one during the spin and one when a slash begins. In both, the entity is cast to LivingEntity over and over, once for the client-side check and once for the effect call. This is noisy and easy to get wrong when editing. The behaviour must stay exactly the same, and the code should be cleaner.

Right now each block first checks `entity instanceof LivingEntity`. It then writes `((LivingEntity)entity)` twice: once to ask `m_9236_().m_5776_()` and once to call `m_7292_` with a new `MobEffectInstance`. The first block is the spin branch. It applies `MobEffects.f_19606_` for 20 ticks at amplifier 1. The second block runs when the mob's target is the iterated entity and `S_Slasher_Attack_able` is set. It applies `f_19597_` for 15 ticks at amplifier 0. Both pass false for ambient and particles. Nothing is wrong functionally. The repeated casts are just redundant and clutter the logic.

I'll switch both blocks to pattern-matching instanceof, binding `_entity`. That name follows the `_entGetTarget3` style already used nearby, so it fits better than adding a separate local variable before each if. Java 16+ is needed for this, and the existing `instanceof Mob _entGetTarget3` pattern shows it is already in use. The two blocks sit in different scopes. I should still check that `_entity` doesn't clash with another binding or local in the enclosing methods. Effect types, durations, amplifiers and flags stay identical. A quick test should confirm that the spin still grants the 20-tick effect, that a slash start still grants the 15-tick effect, and that neither is applied client-side.